The data binding class for the select-text forum layout marks its nullness with two annotations, `vg5` and `yj5`. Their names are unclear, and it is not evident that tools treat them as nullness hints. Callers, and Kotlin code in particular, therefore get no dependable signal about which arguments may be null or whether the `inflate` factories and the `textView` field can return null. I want this binding to declare nullness with the standard AndroidX annotations, matching the other binding classes being cleaned up, so that lint and Kotlin see the intended contract. Runtime behaviour must stay exactly as it is.

Today `LayoutSelectTextForumBinding` puts `@vg5` on the `textView` field, on the four `inflate` return values, and on the `LayoutInflater` and `View` parameters. It puts `@yj5` on the optional `ViewGroup root` and `Object component` parameters. From how they are used, `vg5` probably means "never null" and `yj5` "may be null". Nothing in the file confirms that, and the names themselves are unclear. Kotlin and Android lint recognise nullness only through annotations they know. With these opaque names, Kotlin callers probably see platform types, and lint cannot flag a null passed as the inflater.

The fix is to swap each `@vg5` for `androidx.annotation.NonNull` and each `@yj5` for `androidx.annotation.Nullable`, then import both. I am making the same swap in the sibling binding classes. `ActivityTicketPayBinding`, `QuestionFirstFooterBinding` and `PickerDialogBinding` currently use `NonNull2` and `Nullable2`, and they move to the AndroidX pair too. I could define or alias local annotations under clearer names, but that would still leave tools blind. The AndroidX annotations are what data binding code normally carries, and the Kotlin compiler already understands them. This module already depends on `androidx.databinding`, so `androidx.annotation` is probably on its classpath, but I still need to check the module's dependencies before relying on that.

The mapping must be exact. Every place that had `vg5` becomes `NonNull`, and every place that had `yj5` becomes `Nullable`. The two `bind` overloads have no return annotation today, and I leave them that way rather than invent a contract. The method bodies stay untouched: the default-component overloads still delegate through `m51.getDefaultComponent()`, the deprecated `inflate` overloads still call `inflateInternal` with `R.layout.layout_select_text_forum`, and the deprecated `bind` still casts the result of the base `bind`. `m51` is another unclear name, but it is a call target rather than an annotation, so renaming it is outside this task. After the swap, the old annotation types may have no remaining users. Whether they can be deleted depends on the binding classes I haven't checked yet, so that needs a look.

One consequence is that Kotlin callers now get stricter types. `inflate` returns a non-null binding, and passing a nullable `LayoutInflater` becomes a compile error. That is the intended contract, but any Kotlin call site that relied on platform-type leniency may need a small adjustment. Java callers are unaffected at runtime, because these annotations have no effect on execution.

To verify, the module should compile with the new imports. Lint's nullness checks should then report a null passed as the `LayoutInflater` argument of `inflate`. A small Kotlin compile check can also pin down that `inflate(inflater, null, false)` is accepted and that its result is typed as non-null.